The follower video card wires its clicks on its own, with inline handlers that call the listener directly. Other follower cards probably share a common click path, so this card may behave differently from them. Taps on the avatar and name should go through the same user-click path the other follower cards use. Taps on the title, summary, "more" link and cover should go through one content-click path suited to video items. Every tap must still report the item currently bound to the view. The card should also keep working with the tag list adapter's renamed method.

Right now `bind` sets a separate lambda on each of six views. The avatar and name lambdas call `listener?.onUserClick(data)`. The title, summary, `moreView` and cover lambdas call `listener?.onContentClick(data)`. Each lambda captures the `data` from the current bind. That part is fine. The problem is that any shared behaviour has to be copied into every lambda, and nothing ties this holder to how the other follower holders handle clicks.

For the user area I plan to use the existing `HolderClickListener2`, passing `0`, the holder and `data`. I still need to check that `0` is the index that means a user click there, and that it ends up calling `onUserClick`. For the content views I don't want to stretch that generic listener. A small listener built from the holder and `data` keeps video-specific content handling in one place. All four content views can then share it, so there is one path to change later.

Some behaviour has to stay the same. A new listener object is still created on every bind, so a recycled view always reports the item bound most recently, never an older one. `moreView` is nullable, so it keeps its safe call. The holder's `listener` may be null. Whatever the listener classes do, they have to tolerate that, as the `?.` calls do today. I'll check that before relying on them.

The tag list adapter's `setData` becomes `setTags`. The call in `initTagsView` has to follow, and so does every other caller of `DFeedFollowerAdapter.BaseFollowerHolder.TagListAdapter`, probably the other follower holders. Tests should check four things. Tapping the avatar or the name triggers exactly one `onUserClick` with the bound item. Tapping the title, summary, "more" or cover triggers exactly one `onContentClick`. After the holder is rebound to another item, a tap reports the new item. With no listener set, a tap does not crash.